When the server sends no content length, the download fails at once instead of fetching the file. It should read the whole stream until it ends and finish normally. Downloads with a known size should behave exactly as they do now.

The read loop shrinks its buffer whenever fileSize - totalRead is at most DOWNLOAD_BUFFER_SIZE. When no length is given, fileSize is probably -1, so the check is true on the first pass and new byte[fileSize - totalRead] asks for a negative size, which throws. I only want the shrinking to happen when the size is actually known, so I am adding a fileSize >= 0 guard to that condition. Then an unknown-length download keeps the full buffer and runs until read reports the end of the stream. The else branch already stops the loop at that point, and totalRead == fileSize never matches -1. I am rewording the comment in that else branch, because ending there is now the normal finish for an unknown size, not only a short stream.

Anything that turns fileSize into a percentage or total for the activity handler still needs a look, and that probably means the other files changing alongside this one. A size of 0 still goes down the known-size path. Tests should cover three cases. First, a stream with no length that returns all of its bytes. Second, a known-length download whose size is not a multiple of the buffer, which must still stop at exactly fileSize. Third, a known-length stream that ends early, which must still stop without error.